The application-level tests for sample type configuration include a case that only stores a default-built report template relation, finds it by id, removes it, and checks it is gone. It pins down no behaviour of our own, only the generic persistence plumbing, and it keeps extra service and query beans wired into the class for nothing. Across the suite we want tests that assert something specific about our logic, not round-trips that pass for any entity. The sample type config test class should keep its meaningful cases and stop carrying this one.

Right now SampleTypeConfigAppServiceTest autowires ReportTempRelAppService and ReportTempRelAppQuery<ReportTempRelEntity> and has a test, reportTemplateRelsAreAddedFoundAndRemoved, that builds an entity with DomainObjectFactory.inst, adds it, expects findById to be present, removes it with removeByIds expecting a count of 1, and then expects findById to be empty. No field is set, and nothing about report templates or sample types is checked. It would pass for any entity whose service extends the common base, so it says nothing about this module. The field config relation test next to it is different: it checks alias and code on the BOs it reads back, so it stays.

This is part of a wider tightening of the test suite. Elsewhere, StandardAppServiceTest drops similar add/find/remove cases for revision forms and sync entities, a bare isNotNull on a thrown exception becomes isInstanceOf(HussarException.class), and a non-null check on the dispose scheme lookup becomes an equality check on the scheme's id. Endpoint tests move to shared helpers such as refused and whereEq. So I'm not trying to find a stronger assertion for the report template relation. There is no business rule there to assert, and deleting the case matches how the other generic round-trips are handled. I could set a few fields and read them back, but that would still only test the mapper.

Along with the test method, the two autowired fields and their imports (ReportTempRelAppQuery, ReportTempRelAppService, ReportTempRelEntity) have to go, or the class carries unused injections and imports. List is probably still needed by the remaining tests, so I'll check before touching that import. DomainObjectFactory is still used by the other cases. I won't touch the production report template relation classes. Whether anything else still covers them needs a look, but dropping this test does not affect them.

There is nothing new to pin down. The remaining tests in the class should compile and run unchanged, and the field config relation test should keep its alias and code assertions and its removeById count of 1. After the cleanup, running the class should show the same cases minus this one, all passing, with no Spring wiring failures from the removed beans.